Every call on the driver's result set metadata throws SQLFeatureNotSupportedException. That includes getColumnCount and getColumnName. A client that runs a query and asks the result for its column names, as the README example does, fails before it can print a row, and generic JDBC tools cannot show results either. The metadata should report how many columns the result has, and for each one its name and label, SQL type and type name, Java class, table, and the connection's catalog and schema. Bad column indexes should give a clear error, and unwrap/isWrapperFor should behave normally.

Right now jjc is a stub. Its constructor takes a cjc connection, the Column array and a pnb of properties, and keeps none of them. Every ResultSetMetaData method simply throws nf(), a bare SQLFeatureNotSupportedException. The result set side now builds metadata in getMetaData, passing command.columns along with a pnb that holds "catalog" and "schema" taken from the Dynamo connection. So the data is already handed over, and the metadata object just needs to hold on to it and answer from it.

I'll keep the columns and props as final fields. I don't need the connection yet. Column indexes in JDBC start at 1, so I'll add one private helper that checks that 1 <= column <= columns.length and returns columns[column - 1]. When the index is out of range, it throws through ExceptionFactory.create with "The result has no column {0}.". That is the same message kjc uses, so users see one wording. The per-column methods all go through this helper. getCatalogName, getSchemaName and isNullable don't actually need the Column, but they still call the helper, so that a bad index fails there the same way it does everywhere else.

Both getColumnName and getColumnLabel return Column.getName(). There is no aliasing information to draw a label from, so that is the honest answer. getColumnType returns Column.getType(). getColumnTypeName comes from JDBCType.valueOf on that type instead of a hand-written table. Note that JDBCType.valueOf(int) throws IllegalArgumentException for codes it doesn't know, so this is only safe if Column types are always standard java.sql.Types values; that probably holds but is worth checking. getColumnClassName maps DECIMAL, BOOLEAN, DOUBLE and INTEGER to their java.lang or java.math classes and falls back to java.lang.String. This should line up with what kjc.getObject actually hands back. I'm not certain the stored row values always match, for example whether DECIMAL values are really BigDecimal, and that needs a look. getTableName reads the column property "other:table", which may be null when a column has no table. The catalog and schema come straight from props.

isNullable returns columnNullableUnknown. DynamoDB items don't declare whether an attribute may be missing, so claiming nullable or not-null would be making it up. unwrap returns this when the interface matches and throws nf() otherwise. isWrapperFor is iface.isInstance(this). That is the usual pattern and it means unwrap(ResultSetMetaData.class) works.

I'll leave display size, precision, scale and the is* flags (auto-increment, case-sensitive, currency, writable and the rest) throwing as before. The driver has nothing real to report for them, and an explicit not-supported error is better than invented values. The class comment will say what the metadata does cover.

The tests should pin down several things. getColumnCount should equal the number of columns. Name and label should both be the column name. The type and type name for a DECIMAL column should be Types.DECIMAL and "DECIMAL", with java.math.BigDecimal as the class. An unknown type should map to java.lang.String. Catalog and schema should come back from the props. getTableName should echo "other:table". Indexes 0 and count+1 should throw the no-such-column error, including from getCatalogName. The Example program that prints name=value pairs should run end to end.